The connected-service task calls static helpers on InAppReviewConnection under names that do not match what that class declares, such as linkDeathRecipient and pendingCallbacks. The review-service binding code is meant to compile and to run queued callbacks once the service connects.

After binding, ConnectedTask stores the service stub and links death handling. It clears the binding flag, runs every callback queued during binding, then empties the queue. Its calls use linkDeathRecipient and pendingCallbacks. InAppReviewConnection exposes the list as getPendingCallbacks, and the sibling tasks are being moved to names like unlinkToDeath, getService and failPendingCallbacksFor. So the death-link helper here should probably be linkToDeath, and the list accessor getPendingCallbacks. Renaming the call sites to the accessors is better than adding aliases on the connection class, which would leave two names for each operation.

getPendingCallbacks returns a raw List today. A for-each loop over Runnable would not compile against that, so it needs to become List<Runnable>. ServiceTask there should be ServiceHolder, to match the serviceHolder field. The helpers CleanupTask and UnbindTask call still need a check that they exist. A test should bind, queue callbacks, fire onServiceConnected, and assert each callback runs once and the list is empty afterwards.